The app component is consolidating its providers. The application context is being exposed under one name instead of several (appContextProvider, deviceContextProvider, applicationContextProvider and others). The maintenance-mode coordinator provider is also being renamed to match its type. This OpenID Connect progress injector still reaches for the old field names, so it falls out of step with the component and with the other activity injectors being updated alongside it. Every place here that needs the application context or the maintenance coordinator should bind to the consolidated providers, with the same objects reaching the same consumers as before.

Right now this injector pulls the application context from appComponent.appContextProvider in many places. These include the app-state factory, the value and wrapper factories, the web assembly factory, the deep-link handler and inject(), where it feeds the activity's appContextHolder and the intent and page link handlers. One spot in inject() uses a separate appComponent.deviceContextProvider for the Context handed to the device-related code that builds the hardware, runtime and network sources. The maintenance coordinator is read as maintenanceCoordinatorProvider, both for the account link factory and inside the method that builds a fresh ConnectivityInfo on every call.

The need comes from the app component side. The other components changing with this one (SettingsDetailComponent, LoginStartComponent, LoyaltySubscriptionFlowComponent) all move their application-context reads to contextProvider and their maintenance reads to maintenanceModeCoordinatorProvider. Once the app component exposes only those names, this file has to follow or it stops compiling. I could leave the old names in place as aliases on the component, but that keeps several names for one binding, and that is the confusion being removed. So I point every read here at the consolidated fields instead.

The real hazard is the name clash. This class has its own activity-scoped contextProvider. It is used unqualified, for example in the ConnectivityInfo and deep-link factory methods, and as this.contextProvider in the factory wiring. After the rename, component.contextProvider and appComponent.contextProvider mean the application context, while a bare contextProvider means the activity context. I have to keep every qualifier exactly as it is. Dropping a "component." would quietly hand the activity context to a consumer that expects the application-wide one, and it would still compile. LoginStartComponent's comment already calls out this distinction, and I want the same discipline here.

The deviceContextProvider case needs a closer look. Moving it to contextProvider assumes the device context was the application context all along. I believe it was, since the consolidation folds these names together. Still, I should check the old binding in the app component to confirm that nothing receiving deviceContext relied on a different Context. If it did, the merge would change behaviour, not just naming.

The rest of this file should stay as it is. The construction order, the numeric factory tags, ConnectivityInfo being rebuilt on every call, and the login navigator coming from the login component rather than the app component all stay unchanged. Other files still referencing appContextProvider, deviceContextProvider, maintenanceCoordinatorProvider or the other old names will need the same treatment. A project-wide search after the app component change should catch any I miss, because leftovers fail to compile.

For tests, I want to pin down that after inject() the activity's appContextHolder wraps the application context and not the activity. The Context given to the intent and page link handlers' builders, and to WebLinkHandler, should likewise be the application context. The ConnectivityInfo instances the injector builds should carry the same MaintenanceModeCoordinator instance the app component provides. A check that the device-source Context is the application context would also guard the deviceContextProvider merge.